Categories never load on the main screen. Before parsing, the categories response is mangled: an ampersand ends up between every character, so parsing always fails. The request flag is then cleared and the list stays empty. The response should be cleaned only by turning the HTML-escaped "&amp;" back into "&", and then parsed into categories. The preview and category loading should also use the standard JSON library the rest of the app is moving to, not the in-house converter.

The loader takes MainActivity.connectionHelper as a JsonConverter and calls fromJson with a TypeRef. Case 0 parses a PreviewsResponse and the default branch parses a Category[]. Both catch JsonReadException. On success the default branch posts a TaskDispatcher of kind 21 with the categories. On failure it logs and resets activity.categoriesRequested. The real bug is query.replace("", "&"). In Java, replacing an empty target inserts the replacement at every position, so the JSON can never parse. I need to replace "&amp;" instead. That is the escaping the response actually carries. Case 0 does no replacement, and I leave it that way.

connectionHelper in MainActivity becomes a plain Gson instance as part of the same move, so here I type the local as Gson. I parse with TypeToken.get(...) and catch JsonSyntaxException, which is what Gson throws for malformed input. The casts become redundant with the typed fromJson but do no harm. Gson can also throw JsonIOException, which this catch does not cover; that needs a look. An empty body probably yields null rather than an exception, so the preview null path still matters. Other files that use the converter, such as the TaskDispatcher cases, also switch to Gson.

A test should pin down three things. A category payload with "&amp;" in a URL parses with a plain "&". Malformed category JSON logs and clears categoriesRequested. A valid previews payload still parses.